Paging in the discover list misbehaves. If loading a page fails, for example because the connection drops, that page is skipped for good, and the next scroll to the bottom asks for the page after it. Scrolling to the footer again while a page is still loading sends a second request. An empty page leaves the footer showing. Wanted: a failed page is asked for again, only one request runs at a time, and an empty page ends the list.

Right now obtainData pre-increments pageNo on every call, whatever happened to the previous request. onFailure only shows a toast and never undoes that increment, so the page that failed is lost. The scroll listener checks isLoading before calling obtainData. Only onSuccess ever clears the flag, and probably nothing sets it before the request goes out. That lets a second idle scroll on the footer fire a duplicate request. A failure also never resets the flag.

I am setting isLoading to true in the scroll listener just before obtainData runs. That way the guard holds for the whole time the request is in flight. onFailure will clear isLoading and decrement pageNo, so the next attempt asks for the same page again. I keep the pre-increment and undo it on failure rather than incrementing only on success. That keeps the URL building as it is. onSuccess also treats an empty items list like a null one and hides the footer.

A test should fail page 2 by stopping the server and wait for the connect_fail toast. Then it restarts the server and scrolls to the footer twice while the page loads. It checks that the item count becomes exactly 13, which means one page was added and not two. Finally it checks that the footer is still visible.